The scorecard adapters' view holders take an adapter argument in their constructors that they never store or use, and every onCreateViewHolder has to pass `this` for nothing. This unused parameter clutters the code and misleads readers. The holders should take only their binding.

BattingAdapter.onCreateViewHolder builds a BattingViewHolder by passing `this` along with the inflated ViewInningBowlItemBinding. The constructor receives a BattingAdapter but only calls super with the binding's root and assigns the binding field. The adapter argument is dead. BattingViewHolder is a non-static inner class, so it already carries an implicit reference to its enclosing adapter if it ever needs one, which makes the explicit parameter doubly pointless. BallAdapter, BowlerAdapter, FallOfWicketAdapter and MatchEventAdapter follow the same pattern, so I am fixing them together. BallAdapter's comment admits the passed adapter is not kept.

I am dropping the parameter rather than storing it in a field. Nothing uses it, and the inner-class reference already covers any future need. I will also keep the classes inner for now; making them static is a bigger change. The constructors are public, so I still need to check the rest of the project for any other callers that pass an adapter. Behaviour should be unchanged. A test should only confirm that each holder exposes the binding it was built with, and that the binding's root is its itemView.